Two widget problems need fixing. When a widget's settings screen is reopened through its pencil after another widget has been placed, the "hide avatar" and "fluctuation" boxes show another widget's choices, not the ones saved for that widget. Users then see wrong settings and may save them over their own. Also, when a widget is removed from the home screen, its id should be handed back to the system. The current test for removal only checks that the widget info disappears, not that the removed id is released.

In the configure activity's setup, the two checkboxes, avatarToggle and flucToggle, are filled from the preferences "hideavatar" and the fluctuation key plus widgetId. That read happens before the activity works out which widget it was launched for. The comment there says so: it uses whatever widgetId holds at that point. The id is only worked out further down, from EXTRA_APPWIDGET_ID in the launch extras, or, when that falls back to INVALID_APPWIDGET_ID (0), from the launch intent's data. widgetId therefore still holds a value left over from earlier. Placing a new widget is probably what leaves it set to that widget's id, so reopening an older widget shows the newer one's boxes.

The fix is to move the reading of launchIntent, extras, appWidgetId and widgetId up so it runs before the checkboxes are filled. The later block that did this goes away, so the id is worked out once. I could patch the two preference reads to resolve the id themselves, but that would compute it in two places that can drift apart. Resolving it early keeps one source of truth, and everything further down already uses widgetId. I still need to check that nothing between the old and new positions depends on appWidgetId keeping its earlier value. The username listener and the fab handler are set up after the new position, so they will see the resolved id. The data-path branch calls Integer.parseInt on the launch data, so a launch with neither extra nor data would now fail earlier than before. That is the same failure, just reached sooner.

For removal, the system names the removed widget in EXTRA_APPWIDGET_ID on ACTION_APPWIDGET_DELETED. The receiver should pass that id to the app's AppWidgetHost through deleteAppWidgetId. I need to look at how the receiver reads the broadcast today, since it may rely on a different extra or not release anything. I also need to confirm the host id it uses is 1.

To observe the release, I will register a small shadow of AppWidgetHost on the test class through @Config. It extends ShadowAppWidgetHost and overrides deleteAppWidgetId to record "host id:widget id" in a static list. The test creates an osuRank widget directly through the shadow manager, clears that list, and sends the deleted broadcast aimed at osuRank with the id in EXTRA_APPWIDGET_ID. It then idles briefly and asserts that the list is exactly "1:" plus that id. This replaces the older test, which sent deleted plus disabled and only checked that getAppWidgetInfo became null. That check never proved the id itself was released.

For the checkbox bug, I will extend the existing test that checks both boxes and the stored previous stats. After those asserts, it places a second widget, reopens the first through edit(id), and asserts that both toggles are still checked. The test then goes on unchecking flucToggle on the original screen and checking that the reset control becomes invisible, as it does now.